The GL-backed TextureView class in app.gl2, used by the share screen, the test screen and the video player, is named VideoTextureView2. That name does not say what sets it apart: it runs its GL work on its own looper thread. It should get a descriptive name, and every user should refer to it under that name, with no change in behaviour.

The class is a TextureView that starts its own looper thread in the constructor. It forwards SurfaceTexture callbacks to its RenderHandler on that thread as messages. The numeric suffix in VideoTextureView2 tells readers nothing about this. I am renaming it to LooperVideoTextureView, which states the defining trait. I am not adding a subclass or a type alias, because both names would then stay around and the confusion would remain. Java has no aliases anyway, so a clean rename is simplest.

This file, ShareActivityRunnable, builds the view for activity4.videoView, then wires it to the VideoPlayer in both directions through player.renderer, setRenderer and player.view. Only the import, the local variable type and the constructor call change here. The wiring and threading stay exactly as they are.

The other users need the same rename, since they reference the type directly: ShareActivity, TestActivity, VideoSetupTask, SeekLoop, HandlerMessageTask, and VideoPlayer, which implements the nested Renderer interface. I still need to search the project for any leftover string, such as layout XML or reflection, that names the old class.

There is no behaviour to test. A successful compile, plus the share and test screens still playing video, confirms the rename is complete.